Many view classes convert sizes from dp to pixels with an unclear helper, `com.bumptech.glide.d_2.n(...)`, which sits in the image-loading library's package. Examples are the reading menu's corner radius and button sizes, dialog corner radii, divider insets, label padding and star sizes. It is hard to tell what the call does, and UI sizing depends on another library's package. Density conversion should go through a clearly named helper in the app's own utilities. Every converted size must stay exactly as it is today, so nothing on screen moves.

Right now the reading menu class calls `com.bumptech.glide.d_2.n` in four places. One gives the 5 corner radius of the half-transparent `GradientDrawable`. The other three give the 44 `buttonSize` that is applied as minimum width, minimum height and layout params to the back, more and search buttons. Other classes do the same thing, and some import `d_2` directly: the settings dialog radius, the base dialog radius, the shelf popup width and height, divider insets in several adapters, `LabelsBar` padding, `StarRatingView` sizes and `PageView` header and footer padding. The name says nothing about what the call does, and it places basic layout math inside a third-party package.

I want every call site to use `com.mivavan.app.utils.DisplayUtils.dpToPx` from the app's own utils package. I'll use the fully qualified name where the call is already inline. In files that import `d_2`, I'll replace the import instead. I'm not adding a local extension or a per-class helper, because this conversion is spread across many files and needs one shared entry point.

The helper has to accept both `Int` and `Float` arguments, because callers pass `10`, `120` and `14` as well as `5f`, `13f` and `44f`. `PageView` also passes `ReadBookConfig.infoTopSpaceToScreen`, and I still need to check its type. The helper must return a `Float`: `cornerRadius` takes it directly, and other callers chain `.toInt()` or `.toInt().toFloat()`. The results must match the old conversion exactly. If they drift, the radii, divider insets and the 44 button size will shift. A test should pin down that `dpToPx(44f)` equals 44 times the display density, and that the Int and Float overloads return the same value. The files not covered here still need a sweep for any remaining `d_2` uses.